When one screen of the gallery asks for a reload, only that screen rebuilds itself, and it does so by throwing away and recreating its whole fragment. Other open screens, for example a folder grid still in the back stack after a photo is deleted elsewhere, keep showing stale content. A reload request should reach every screen of the app that wants it, the asking one included. It should arrive at the scene in front, together with the sender's extras, so each scene can decide how to refresh. This should happen without a full fragment rebuild.

Today onNotifyReload(reason, extras) in the host base looks up currentFragment() and, if there is one and the activity is not finishing, detaches and reattaches it with commitAllowingStateLoss. That ignores both reason and extras. It only touches this one activity, and it rebuilds the fragment's views and data from scratch. Any other host activity alive at the same time never hears about the change, which is why a second screen goes stale.

The request has to cross activities, so I turn onNotifyReload into a sender. It builds an Intent for ACTION_NOTIFY_RELOAD, restricted with setPackage(getPackageName()), copies in the caller's extras if there are any, and calls sendBroadcast. Every host that opts in through enableRegisterReloadListener() registers mReloadReceiver for that action in onCreate, right after setContentView, using RECEIVER_NOT_EXPORTED. That way only our own package's broadcasts count. The sending activity receives its own broadcast too, which is what "this one too" means. The extras carry key_local_broadcast_sender_id, so a scene can still recognise a reload it started itself.

On receipt I don't rebuild the fragment. I ask it for its foreground scene when it is an ISceneDisplayControl. If that scene is a GalleryBaseScene, I call its onNotifyReload with reason 1 | 2 (a local broadcast, with its sender) and the intent's extras. This pushes the decision down to the scene, which knows its data. The detach/attach pattern would make every listening screen tear down its views on every reload, which is heavy and loses position. The instanceof checks cover the edge cases. With no fragment, a fragment without scenes, or a null or non-gallery scene, nothing happens.

Unregistering happens in onDestroy before super.onDestroy, under the same enableRegisterReloadListener() check. That method has to answer the same way at create and destroy time, or unregisterReceiver will throw. Hosts that don't opt in neither register nor unregister. Alongside this, the collection scenes' MediaListAdapter gets a refresh listener and enableObserverNotify() before load(), so grids also follow media-store changes made elsewhere. Whether every scene's onNotifyReload handles these reason bits sensibly still needs a look.

The tests should pin down the behaviour the user sees. Open a folder grid and wait for its items. Delete one photo through the media store as another screen would. Then check that the grid's adapter count drops without the test rebuilding the fragment. It is also worth checking that a reload sent from one host reaches another live host's foreground scene with the sender's extras intact.